This worker fragment has some small cleanliness problems. The file-copy helper carries an unclear numbered name that hides what it does. One progress calculation has a redundant cast. A local variable in one task branch is computed and never used. None of this changes behaviour, but it adds noise and lint warnings. The code should read cleanly with no change in what it does.

The private helper `copyFile3(File src, File dst)` already logs itself as "running copyFile(...)". Its doc comment describes a plain copy: it returns early if the source is missing, and it creates or overwrites the destination with a single transferFrom from offset 0. The "3" suffix adds nothing, so I'm renaming it to `copyFile` and updating its one caller, the report-saving path that copies into `getReportsDir()`. Before renaming, I need to confirm that no other method named `copyFile` with the same signature already exists in this class, because that would clash. I also want to grep for any other callers.

In the random-insert loop, `(i + 1) * 100 / insertCount` is already int arithmetic, so the `(int)` cast is redundant and I'm dropping it. The value and the integer division stay the same. In case 605, `targetId = Long.valueOf(params[1])` is never read, because `getSurroundingIds` receives `params[1]` directly. Removing it has one subtle effect: `Long.valueOf` could have thrown on a malformed value. After removal, that failure would only come from whatever `getSurroundingIds` does with the raw value, so that behaviour still needs a look. Existing tests should cover report saving and task 605. Nothing new needs to be pinned down beyond the copy still producing an identical file.